The string-table loader in GameCore uses unclear buffer names (buffer2, sds) that say nothing about what they hold. That makes the read loop harder to follow. The buffers should get names that describe their contents, with no change to how strings are loaded.

The loader opens a DataInputStream on the resource and reads two bytes into buffer2, which readShort turns into the string count. It then allocates the strings array. For each entry it reads a two-byte length into buffer and that many bytes into sds, and decodes sds with readString. The names buffer2 and sds hide that one is the count header and the other is the raw string bytes, so I'll rename them countBytes and bytes. I'll leave buffer alone because it is already generic and reused per entry. The rename touches only local variables, so no callers are affected. Nearby files are getting the same kind of naming cleanup.

I'm not touching behaviour. The existing comment still holds: a stored count of 0x8000 or more reads back negative and makes the array allocation throw, which the catch handles. Fixing that would be a separate change. A test only needs to confirm that a known string file still loads to the same array contents.